Test Javadoc comments in the container maintenance tests still begin with an internal "J37" label. The label means nothing to readers of the test file. The comments should describe only the behaviour under test, so that the test documentation reads cleanly and does not depend on an outside tracking code.

In ContainerMaintainTest, the class Javadoc opens with "J37 container maintenance (drawer 142)". The Javadoc on aLargePhotoIsSavedAtMost1280PixelsASide opens with "J37:". The rest of each sentence already says what is tested: the list, check-in and the checklist's first step for the class, and the 2000 x 1500 photo kept at most 1280 pixels a side for the method. The prefix adds nothing a reader can act on. I drop the prefix and capitalise the first word that remains. I keep the wording otherwise, including "drawer 142", because that names the test fixture and is not a tracking code.

This is a comment-only edit, so no test behaviour changes and no new test is needed. Other test files probably carry the same "J37" prefix, and I should search the project for it so the cleanup is consistent across them. Afterwards the suite should still compile and pass unchanged.